In my favorites, once a page of results comes back, scrolling down does not ask for the next page again. Paging should resume after every reply. The tab-to-case lookup also depends on an unclear table, and the tab types should be clearly defined.

Today the activity posts to the API through FavoriteResponseHandler and uses a loading flag to hold back repeat requests while one is in flight. Nothing in the activity clears that flag when the reply arrives. I add setupRefreshLayout, which sets loading to false, and the handler probably needs to call it. I still have to check that the handler calls it on failure paths as well as on success, or paging will stay blocked after an error. I keep the reset apart from setFooterVisible, because footer height and request state are separate concerns.

The switch in the item handling indexes FavoriteTypeMapping.CASES with currentType - 1, so currentType must be at least 1 and within the table's length. I replace this with FavoriteTypeSwitchMap.map, backed by FavoriteType constants running from 1 to 5, so each tab has a named value. Tests should pin that a second page is requested after a reply and that each tab reaches its intended case.